The Renderer interface and the code around it type their observable state with the opaque androidx.lifecycle names D_2, F_2 and G_2. Nobody can tell what these are without digging. These should read as the real LiveData, MediatorLiveData and MutableLiveData types, so the player API is understandable and safe to work on.

Right now Renderer declares getConnectionState as returning F_2. Position, buffered position, error, name, current item and length all return D_2. getId is the exception and returns a plain String. From how these are used elsewhere, the meaning is clear enough. KeyedCache builds an F_2 and calls l on it with a source, which is how a mediator adds a source. TrackingManager assigns an F_2 to a D_2 field. DeferredTask2 calls k on a G_2. So D_2 is LiveData, F_2 is MediatorLiveData and G_2 is MutableLiveData. The fix is a straight rename in the imports and declared types. Behaviour stays the same, including getConnectionState still returning the mediator type instead of being widened.

The same names run through many files: the livedata combine functions, MainPagedLoader, TrackingManager and KeyedCache. Every import and cast has to move together, or the build breaks, because a type only resolves under its new name. Method calls such as k, l, f and d keep their current names here. That is probably worth a separate look. There is no runtime change to test. The real check is that the whole project compiles, and that any Renderer implementations still satisfy the interface.